Tests that check pull-to-refresh and pull-up paging each build their own finger drag from raw touch events, and each uses different coordinates, step counts and settling. The match agenda test has a private pullUp helper, and the home screen test has a pull helper. Tests should instead ask for a swipe by view name through the app driver's usual step instructions. That keeps gesture handling consistent and the tests readable.

Right now MatchAgendaFragmentTest has a private pullUp that sends an ACTION_DOWN at y 300 to pull_refresh_list. It follows with ACTION_MOVE events every 20 pixels from 280 down to 0 and ends with an ACTION_UP at 0, and the caller then runs app.settle(). HomeActivityTest has its own public static pull(app, view, dy). That one starts at x 100, y 300, moves in four equal steps and settles inside the helper. Two hand-rolled gestures with different shapes are fragile, and they hide intent behind touch plumbing. The app driver already takes readable instructions such as "tap id_attention", so I want "swipe up pull_refresh_list" and "swipe up/down pull_refresh_scrollview" to carry the whole gesture and the settle.

Both helpers go, along with the MotionEvent, SystemClock and View imports that only they used. The swipe verb probably still needs adding to the step driver in another file, and I need to check how it works. It should find the view by id name, drag far enough to pass each pull view's trigger threshold, and settle afterwards. The existing assertions pin the behaviour down. The agenda list shows empty rows and "暂无数据" after the next tab. The home train list grows from 5 to 7, the scroll view returns to scrollY 0, and bigads holds 3 entries after the downward refresh.